Sorting the inspection list can crash with a NullPointerException when one of the entries being compared is null. Such an entry should sort as though it had no inspection start date, not bring down the list load. This keeps the inspection list usable even when the loaded data contains gaps.

In the comparator inside InspectionListLoader, d1 and d2 come from calling GetInspectionDateStart() on i1 and i2. The code already handles a null date by falling back to dtMin or dtMax. It never checks whether i1 or i2 is null, though. If the list holds a null element, the comparator dereferences it and throws, which aborts the sort and the loading around it. The smallest fix is to check the item for null first, inside the same ternary, so a null item takes the same fallback path as a null date.

I am leaving the fallback values alone, and both dtMin and dtMax hold the same constant. Later comparisons after nCompare probably touch i1 and i2 as well and may need the same guard, so I still need to look at them. A test should sort a list that mixes a null item with items that have and lack start dates, and confirm that no exception is thrown.